The list-selection presenter no longer fits the rest of the networking code. It imports an `HttpClient` wrapper, an `HttpResponse` type and an `ApiResponse` from packages (`httpclient`, `httpresponse`, `mvpview`) that the other presenters don't use. Each presenter seems to point at its own differently named package for the same concepts. As a result the file probably won't compile against the shared `BusCallback`. The role request (type 1) and the department requests (types 2 and 3) should go through the same HTTP library and `ApiResponse` as the other presenters, with unchanged behaviour toward the view.

Right now the presenter branches on `type`. For 1 it posts `param` to `HttpConstants.BASE_URL + url`, tagged with `view`, and expects `BaseResp<RoleEntity?>`. For 2 and 3 it expects `BaseResp<MutableList<DepartmentEntity>?>`. Both go through `HttpClient.post(...).jsonBody(param)`, and the callbacks override `onError` and `onBusinessSuccess` with `HttpResponse<...>` parameters. The other presenters I'm touching are moving to OkGo (`OkGo.post`, `upJson`, `com.lzy.okgo.model.Response`) and `mvp.ApiResponse`. So the mismatch here is just that this file refers to an HTTP layer under names the project doesn't share. I'll align it the same way rather than invent a local adapter, which would only add another odd name.

OkGo's `post` is generic, and the request's type parameter has to line up with the callback passed to `execute`. So I'll spell the type out at each call: `BaseResp<RoleEntity?>` for type 1 and `BaseResp<MutableList<DepartmentEntity>?>` for types 2 and 3. `jsonBody` becomes `upJson`. I still need to check which overload `param` hits; it has to be a String or a JSONObject for `upJson` to accept it. The override signatures must match what `BusCallback` declares, including the nullable inner type `BaseResp<...>?` this file already uses. If `BusCallback` declares them differently, the overrides won't compile. `tag(view)` stays, so cancellation by view keeps working. The error path still passes null to `view?.onError`, and the success bodies are left as they are. The `mvp.ApiResponse` import probably matters for code further down in the file, and I should confirm it resolves there.

A test should check a few things. Type 1 posts the JSON body to the built URL and delivers the role entity. Types 2 and 3 deliver the department list. A network or business error still reaches `view?.onError`. Beyond that, a clean compile across the presenters is the main thing to confirm.